The log card composable that renders both the connection log and the tag-initialisation log is hard to read and maintain. Its constructor and invoke method use meaningless names like i, list, obj, obj2 and obj3. Its locals are just as opaque: intValue2, valueOf3, composed2, rememberedValue4, composer2. Reviewers can't tell which branch is which or what each remembered value holds. I want everything renamed so that each value's role and branch is obvious, with no change at all to behaviour, slot order, group keys or the arguments passed to Compose. Related composables are getting the same cleanup.

LogCardContent is a Function3 with a mode switch. Mode 0 draws the connection log card: a padded column, a header row with two labels, a spacer, then either a "waiting" text or a LazyColumn. The default branch draws the init log card, which has the same column but no header, and reads typography and colour scheme directly through consume on ComposeBridge locals. Both branches remember a ScrollToEndEffect keyed on changedInstance of the list and changed of the list state, and launch it keyed on the list size. Both also remember an EntryItemFunction keyed on the list instance. The only difference between them is the trailing mode argument, 0 or 1.

Nothing is functionally wrong here. The problem is that every name is positional or type-derived. The constructor takes (list, i). invoke takes (obj, obj2, obj3). The locals carry numeric suffixes that only tell you the order they were declared in. In the default branch, composer2, rememberedValue3 and rememberedValue4 hide the fact that one value is the scroll effect and the other is the item-content lambda. A reader has to follow the types through the calls to tell them apart.

My plan is a pure rename. The parameters become logEntries and mode, and scopeArg, composerArg and changedArg. In mode 0 the locals get role names: changedFlags, compositeKeyHash, materializedModifier, rowCompositionLocalMap, listState, scrollEffect, itemContent. In the default branch I prefix them with initLog, because both branches share one method scope. Java won't allow duplicate local names in the same switch block, so a plain name like listState can't appear in both cases. I considered pulling each branch into its own helper method. I'm rejecting that here because it would move where the composer calls happen, and it goes beyond renaming. The prefix keeps the structure exactly as it is.

I have to be careful with the ordering of calls, because it matters to Compose. The two composer.rememberedValue() reads in each branch consume slots in a fixed order. The changedInstance and changed calls record state. The renames must not reorder any of these, merge them, or drop a local that looks unused. The trace keys, the replace-group keys, the 17/16 mask test, the 131066 and 508 constants and the literal hint string all stay exactly as they are. In the default branch the composite key hash is passed inline, not through a local. I'll leave that as it is and not introduce a shared nodeSetter there.

I keep the existing comments aligned with the renamed values. The comment about changedInstance comparing by identity now sits next to itemsListChanged. The comment about the effect being keyed on entry count sits next to entries.size(). Companion classes such as DppSettingsContent, MapLabelComposable and TextRowContent get the same style of renaming, so the naming stays consistent across them. Their call sites should still need a look to confirm that the constructor argument order is unchanged. Here it stays as (List, int).

Since behaviour shouldn't change, the tests should pin down current behaviour rather than anything new. A composition test for mode 0 and for another mode should check three things. First, an empty list shows the waiting text, or the fixed "No tags initialized yet" string. Second, a non-empty list renders one item per entry. Third, recomposing with a new list instance of the same size rebuilds the item content without restarting the effect. A skip test with flags reading 16 and bit 0 clear should confirm that the body is skipped through skipToGroupEnd.